Two shared helpers are named in ways that mislead readers of the reducer and key-description code. `ReflectionHolder.createKotlinClass` suggests that a new class object is built on every call, when callers only want a reference to the class for a given Java class. `ComposeHelpers2.copyAsUnmodifiableSet` spells out a mechanism rather than its intent, which is to produce an immutable copy of the effects. I want both helpers to carry names that match what they do, used the same way at every call site across the project, with no change in behaviour.

In `PathDispatcher.toString`, two of the switch cases build a description of the form "CreationExtras.Key@" + the hash code in base 16 + "<" + the qualified name of a class + ">". One case uses `ActivityHost` and case 16 uses `String`. Both get the class through `ReflectionHolder.createKotlinClass(...).jClass`. The reducer further down handles four kinds of `ActionRequested` and the two item-added events. For each it returns a `ReducerResult` whose effects are a `BitmapUtils.singletonSet` passed through `ComposeHelpers2.copyAsUnmodifiableSet`.

The problem is only in the names. `createKotlinClass` reads as if every call makes something new. Callers only want the class reference, and that handle is probably cached or cheap. `copyAsUnmodifiableSet` describes the mechanism, while what the reducers rely on is that the effects they hand back are an immutable copy. The same two helpers appear in many files: `NamedElement.getElementName`, `UbiEventHelper`, `MultiTypeFunction`'s reducers and `StateHolder9`'s error messages. Readers keep meeting the misleading wording everywhere.

I could keep the old names and add new ones that delegate to them, or mark the old ones deprecated. That leaves two spellings of the same operation living side by side, and the code would drift into mixing them. The call sites are mechanical and uniform: the same argument shapes, with `.jClass`, `.name` or `.simpleName` read off the result, or the result passed whole to `CommonHelpers.keyFor`. So I rename the helpers at their definitions and update every caller in one pass, with no bridge. The same sweep covers a few other helpers that have the same naming problem. `ConstraintsUtil`'s width and height accessors, `UriUtil`'s scheme and resolve helpers, and the `ContinuationRef` parameter type all move to plainer names.

Edge cases come down to keeping behaviour identical. The returned class reference must expose the same `jClass`, `name` and `simpleName` as before. `ComposeUtils.qualifiedName` must therefore still produce the same text inside the angle brackets, and the "<anonymous Element>" fallback in `getElementName` must still trigger when the simple name is null. The effects sets must stay unmodifiable. Callers downstream of `ReducerResult` may mutate or compare them, so I need to check that the renamed helper still returns an equivalent immutable set and not a view. The `Assertions.unreachable()` fallthrough and the `ReducerResult.noChange()` paths do not touch either helper and stay as they are.

Besides this file, the helper definitions in `ReflectionHolder` and `ComposeHelpers2` have to change, along with every caller. That includes the ones above and probably more in files I still need to sweep. A project-wide search for the old names should come back empty before I am done; otherwise the build breaks. Anything that reaches these helpers by name through reflection or keep rules also needs a look.

For tests, I want to pin the exact `toString` output for the `ActivityHost` and `String` cases: the "CreationExtras.Key@" prefix, the hex hash and the qualified class name between angle brackets. For the reducer, each `ActionRequested` variant should yield exactly one effect of the expected type, carrying the action's value, in a set that throws on modification. Each of the item-added events should add the index to the set and emit a single `SelectionEffect` when a player config is present, and `noChange` when it is absent. A clean compile after the rename shows that no old references are left.